The local artist details page is out of step with the shared fragment base class and its helpers. Those members are getting clearer names across the app, and the artist details page is moving with them, but this page still calls the old names. So it no longer builds against them and reads differently from its siblings. It should use the same vocabulary for setup, listener binding, the empty view, scroll callbacks, the song-options dialog and starting playback. Behaviour must stay the same: empty-state handling, icon loading while scrolling, the "<UNKNOWN>" artist/album rule and playback from the tapped song.

This fragment sits on BaseContentFragment and uses a set of shared members. In onCreateView it calls initViews, then setListeners, then initData. initViews calls initCommonViews(rootView) and showEmpty(false). The scroll listener overrides onScrolling and onScrolled and passes adapter.getImageOptions() to the image loader. The load callbacks call adapter.setSelectedIndex(0) and toggle showEmpty. The display-name cache reads request.searchType. Playback goes through PlaybackService.play. onSongClicked calls recordPosition, setRefreshEnabled(false), clearSelection, showArtist, showAlbum and registerListView. All of these belong to the base class, the adapter, the scroll listener base, the request object or the playback service. They are being renamed together, and the artist details fragment already takes the same mapping, so this file has to follow or it stops compiling.

The mapping is one-to-one. setListeners becomes bindListeners and initCommonViews becomes initViews(View). showEmpty becomes setEmptyVisible, onScrolling becomes onScrollBusy and onScrolled becomes onScrollChanged. getImageOptions becomes getDefaultIcon, setSelectedIndex becomes setSelection, searchType becomes mode and play becomes playQueue. In onSongClicked, recordPosition becomes showSongs, setRefreshEnabled becomes setCollectOptionEnabled and clearSelection becomes updateFavoriteOption. showArtist and showAlbum become setArtistOptionEnabled and setAlbumOptionEnabled, and registerListView becomes showOptionsDialog. The new names say what each call does to the options dialog and the page, which the old ones did poorly. I only swap names. Arguments, call order and surrounding logic stay as they are.

I considered leaving forwarding aliases under the old names in the base class so this file would not have to change. I reject that. It keeps two vocabularies alive, and the other subclasses are being moved anyway. A stale caller is better caught by the compiler than left running through a shim.

There are a few traps. bindListeners, onScrollBusy and onScrollChanged carry @Override, so their signatures must match the renamed abstract members exactly. If they don't, the annotation fails the build, which is the check I want. The base's view setup is now an initViews(View) overload, while this fragment has its own no-argument initViews. The call inside it must resolve to the one-argument base version and not recurse; passing rootView makes that so. displayImage now receives getDefaultIcon() where it received getImageOptions(), so that value must still suit the loader's parameter; that is worth a look in the adapter. request.mode keeps the same codes this file branches on: 2 picks the title, 0 the artist.

Within this file, every call site has to move. That covers both places that toggle the empty view after a load and the initial setEmptyVisible(false) in initViews. The "<UNKNOWN>" checks in onSongClicked stay as they are: a null, blank or "<UNKNOWN>" artist in any letter case disables the artist option, and the album uses the same rule. Any other subclass of BaseContentFragment, and any other user of the adapter, scroll listener, request object or PlaybackService, also needs the new names. Those probably include the remaining local-music pages, and a project-wide search for the old names is the way to find them.

A test should confirm behaviour did not shift. Loading an empty list shows the empty view and a non-empty one hides it. After a load the selection is at index 0. When scrolling settles, icons for visible rows get loaded. Tapping a song whose artist is "<unknown>" in mixed case, or blank, disables the artist option; the album behaves the same way. The options dialog opens for the tapped row, and playback starts from the tapped index of the passed song list.